The login controller decides for itself what a sign-in's result means: it turns a failure into the form's error, and a success into a choice (children or school contexts) or a signed-in account. The login's view model, which holds the last error and whether a sign-in is running, never learns any of this. Its state and the form drift apart, and any handling the app's own login flow applies is skipped. Sign-ins and picks should go through that same view model and handler, so the error shown, the running state and the next step match.

Today `finish` does everything itself. On an `ApiFailure` it writes the error's message into the form, or an empty string when the error is null. Otherwise it clears the password, unwraps `ApiSuccess.value`, and either offers a `LoginRequest` or `StaffContextList` through `choice` or treats the value as the signed-in account. `choose` and the staff context pick both pipe their results through `finish` in the same way. The login's view model, with its `AuthState` and event flow, is bypassed entirely. It never sees a sign-in start, fail or succeed, so its error and running flag are whatever they were.

The fix is to give the controller a `LoginViewModel` and let `MachineEventHandler` process every result against it, instead of writing a second interpretation of `ApiResult` beside it. I could keep the hand-rolled branching and just mirror values into the store afterwards, but then two pieces of code would decide what a failure means, and they would drift. The handler already knows how to record an error into `AuthState` and what to do with a success. The controller should only react to what the store ends up saying.

Not all reactions come back the same way. For the initial sign-in I invoke the handler with mode 0 and then read `AuthState.error` straight away. If it is set, I put its message on the form, which needs a way to get text out of whatever error object the state holds. For picks I use mode 1, whose outcomes arrive asynchronously. So in the constructor I launch a collector on `store.eventFlow()`: a `ClearEvent` leads to `signedIn(null)`, and a `SelectEvent` puts its error's message on the form. A successful pick is posted as a task that calls back into the controller through `LoginController.shared()`. That means the success half of the old `finish` has to become its own method, `signedIn(value)`. It has to be reachable from outside the class, though not public. The form-error write also moves into a small `showError` helper, so both paths use it.

When a sign-in is submitted I also mark the store as running, alongside the form's own busy flag. That way the view model's running flag reflects reality from the start. `AuthState.copy` takes positional arguments plus a mask whose meaning is not obvious from this class. I need to check that the mask really sets only the running field and leaves the rest at their current values.

Edge cases. The old code showed an empty message for a null error. Now a message appears only when the state carries an error, so I should confirm what the handler stores for a failure without one. `signedIn(null)` on a clear event falls into the non-choice branch, so I need to check that branch handles a null account sensibly. The collector starts in the constructor, before the token check and the gates refresh, so events from the first pick cannot be missed. Clearing the password still happens only on success.

Tests should cover four things. A failed sign-in leaves role, username and remember flag intact, stops the busy state and shows the error's message. A parent login offering profiles sets `choice`, and so does a staff login offering contexts. A failed child or context pick surfaces its message through the event path. A successful pick reaches `signedIn` with the unwrapped value.